The list adapters for the roll-room screens and the game video list name their list parameter `moRe` in `setData` and `addData`, and the doc comments repeat that name. That name is unclear, and `onCreateViewHolder` stores the new holder in a local only to return it. Make these readable without changing behaviour. Callers should see the same API apart from the parameter name.

Today `setData` clears `mDataList`, appends every item from the incoming list and calls `notifyDataSetChanged`. `addData` appends and then redraws every row. The incoming list is called `moRe`, which says nothing about what it holds. The comments use the same name, so the docs read badly too. `onCreateViewHolder` inflates `item_roll_room_participater`, wraps the view in a `MyViewHolder`, assigns it to `viewHolder` and returns that. I will rename the parameter to `data`, update the comments to match, and return the new holder directly. None of this changes behaviour: a Java parameter name is not part of the call signature, so no caller has to change.

The same pattern appears in the prize adapter and `HomeGameVideoMoreAdapter`, and the fragments have vague names like `adapter1`, `mDataList1` and `mRecy1`. I will clean those up in the same pass.

I am deliberately leaving the inflate call alone. It still passes `null` as the root here, unlike the prize adapter. Changing that would alter how the row's layout params are applied, which is a behaviour change rather than a rename.

A test would only need to confirm that `setData` replaces the list, `addData` appends, and `getItemCount` matches.